The edit-payment-method bottom sheet in the booking confirm flow no longer fits the shared bottom sheet base. The base is now parameterised by the screen's state, event and dependency types. The insets alignment type and the scrim helper have also moved. This screen needs to build against those updated APIs without any change in behaviour. The view model is still created lazily on the main thread, the scrim still comes from the host container's theme, and the close button still dismisses the sheet. Users should not see any difference.

Right now EditPaymentMethodFragment extends a non-generic BottomSheetFragment. It satisfies the base by overriding a `viewModel` property, a lazy built with LazyThreadSafetyMode.NONE through obtainViewModel. It takes `Alignment` by aliasing `app.ui.insets.BottomInsetConfig`. In setupBehavior it accepts a raw SquireBottomSheetBehavior and assigns the scrim with `ScrimInfo.Default.fromContext(container.context)`. All five of those touch points depend on shapes that the shared base and the insets and scrim utilities have probably moved away from. That is why the file needs updating rather than anything in its own logic.

The base now appears to take three type arguments, so I declare the class against EditPaymentMethod.State, EditPaymentMethod.ScreenEvent and EditPaymentMethod.Deps. Those types already exist, since dispatch sends EditPaymentMethod.ScreenEvent.Dismiss. The base probably asks for the view model through a function now, not an overridable property. A Kotlin property cannot override a function, so I keep the lazy as a private property and add `override fun getViewModel()` that returns it. I could build the view model inside the function instead. I want the NONE-mode lazy and its main-thread comment to stay, though, because that keeps the one-instance guarantee without locking. I still need to confirm that the delegated private property's generated accessor doesn't clash with the new function on the JVM. If it does, I have to rename the backing property.

For the behaviour, the parameter becomes SquireBottomSheetBehavior<FrameLayout>, which needs the FrameLayout import. I should check that the base declares exactly that generic argument, otherwise the override won't match. The scrim becomes `ScrimInfo.fromContext`, and it still reads from the container's context so the scrim still matches the host screen. The alias import turns into a direct `app.ui.insets.Alignment` import. setupInsets then keeps using the name `Alignment` unchanged, provided the new type offers the same members it uses. That still needs a look.

The edge case is threading. The lazy is unsynchronised, so whatever in the base now calls getViewModel must do so on the main thread. I should check that. A test should open the sheet and confirm that repeated getViewModel calls return the same instance. It should also confirm that the scrim follows the container's theme and that tapping the close button dispatches Dismiss and closes the sheet.